The member count shown beside an organization unit (group) in a contact book does not match the members listed under it. Users without edit rights still have non-public members counted, and in the system-created book administrators are counted even though they are not listed. The count should match what the list shows.

MemberManager has an existing count method a few lines above (it ends with `return m == null ? 0 : m.intValue()`). I'm not sure which filters that method applies. The displayed list hides members based on two things: whether the viewer can modify the book, and whether it is the system book. So I will add a count keyed on bookId and groupId that takes isModify and isSystemBook as arguments. When the viewer cannot modify, it keeps only `member_is_public='true'`. In the system book it excludes `member_is_manager='true'`.

The two ids are bound as parameters. The two conditions are appended only as fixed strings, and the method uses the same RowMapper/queryForObject pattern as the existing one. A null result becomes 0. The callers that draw the group rows still need checking so they pass the book's modify flag and its system-created flag. Those flags now come from the book sync fields isManager and isSystem.

Tests should cover all four flag combinations. They should also confirm that a member who is both non-public and a manager is excluded whenever either filter applies.